The app's image request managers are built against its own internal image-manager abstraction (ManagerRegistry, TreeNode, BaseRequestManager) rather than Glide. Image loading should run on Glide itself. Glide also has to hand out the app's own RequestManager subclass, because the ImageLoader getters cast Glide's managers to that type and would otherwise throw.

Right now RequestManagerFactory implements ManagerRegistry.Factory. Its build method takes an ImageManager, the internal Lifecycle and a TreeNode, returns a BaseRequestManager, and constructs the app's RequestManager from those. Since ImageLoader is moving to call Glide.with, Glide.get and Glide.init directly, the factory has to plug into Glide instead. So it should implement RequestManagerRetriever.RequestManagerFactory, take Glide, Glide's Lifecycle and RequestManagerTreeNode, and return com.bumptech.glide.RequestManager. The app's RequestManager becomes a subclass of Glide's, with a constructor that matches, so build can stay a single line. I have to spell the return type out in full because the simple name RequestManager already means the app's class through its import.

Glide only calls this factory if the app's Glide module returns it from getRequestManagerFactory. That module class needs to exist, because without it the ImageLoader casts fail at runtime. A test should check that the ImageLoader getters return a manager that casts cleanly and is the same instance for the same activity, and that it actually loads images into views.